The `post`, `request` and `sendRequest` entry points of `RetrofitHelper` take a `ResultCallback`. They should take the `HttpCallback` type that the rest of the network layer uses, so that callers pass one callback type from one place to another without adapting it.

Right now the three public wrappers, `post`, `request` and `sendRequest`, declare their callback as `ResultCallback<T>` and forward it unchanged to `postPlainJson` or `postEncryptedJson`. The mismatch sits in the signatures. Callers such as `LocationMgr`, which posts an `AddCityRequest`, should be able to hand over the same callback type the underlying helpers work with. So I am changing only the parameter type to `HttpCallback<T>`. I am not adding overloads or an adapter, because the wrappers do nothing with the callback except pass it on. The return type `Disposable?`, the optional `throwableConsumer`, and which helper each wrapper calls all stay as they are.

I still need to check that `postPlainJson` and `postEncryptedJson` accept `HttpCallback<T>`. I also need to find every call site that still builds a `ResultCallback`, because those would fail to compile.

Alongside this, the request models are moving to Kotlin property assignment. Fields like `groupId`, `latV2` and `lngV2` become nullable, so serializing null values probably needs a look. A test should confirm that a plain post and an encrypted request each reach their `HttpCallback` with the parsed `T`.